When the device loses its connection, the app's screens give no sign of it: users tap on, actions quietly fail, and nothing tells them to check their network. Every screen built on the shared base screen should show the offline sheet, with its shortcut to the device settings, while that screen is in front and the connection is gone. The sheet should hide again once the connection returns.

BaseActivity already does the shared per-screen work. It keeps the screen in AppLifecycleHub's stack, hides the system bars in onResume when the screen is immersive, and opens the paywall. Nothing in it watches connectivity, so no screen reacts when the network drops. NetworkReceiver already knows how to react. Given a CONNECTIVITY_ACTION broadcast, it shows the offline sheet, the one with tvGoSetting, when the connection is gone and dismisses it when the connection returns. It also updates AppUtils.isNetworkAvailable and AppUtils.isNetworkDialogShowing. The missing piece is for every screen to listen for that broadcast. Putting this in the base class covers all screens at once, so no individual screen has to be touched.

I hold one NetworkReceiver per activity, built with `this` as a final field. That way the sheet attaches to the screen that owns it. The receiver is registered in onResume and unregistered in onPause, so only the screen in front listens, and a sheet never pops over a screen that is covered or finishing. Registering in onCreate instead would leave background screens listening and risk leaks. The register/unregister pair has to stay balanced. Any subclass that overrides onPause or onResume without calling super would probably break that, which needs a look. The receiver's own test, built on a plain Activity, should check that a disconnected broadcast shows a visible sheet with tvGoSetting and clears isNetworkAvailable. It should also check that a connected broadcast hides the sheet and resets both flags.